When the rich text editor's attachment query returns null or the string "undefined", the attachment callback is never called. Anything waiting on that callback stalls with no answer. Callers should always be called back, and get an empty attachment list when there is nothing to report.

In RichTextActions, the ResultCallback passed to executeCommandForResult casts the result to String? and only builds and delivers the AttachmentCe list when the value is non-null and not "undefined" (compared ignoring case). Otherwise the function just returns, so the caller's callback never fires. The comment even documents this, which means a caller can't tell an empty document from a lost reply. I'll add an else branch that invokes the callback with a fresh empty ArrayList<AttachmentCe>. That gives "no attachments" the same shape as a real result, rather than passing null or adding a separate failure path that every caller would have to handle. I'll also reword the comment to describe the new behaviour.

The cast stays as it is, so a non-String result still throws before the check; that case is left alone. A test should pin down that null and "undefined" in any letter case each call the callback exactly once with an empty list, and that a populated result still delivers its attachments.